When `addReference` rejects a second Reference without a URI (SignedInfo.02), the rejected reference is left half-added. After the first URI-less reference is removed, the same object cannot be added again. Separately, calling `setId` on a reference already in a SignedInfo does not update ID lookup: the old Id still resolves and the new one does not. Both should behave consistently.

In `SignedInfo.addReference` the at-most-one-URI-less check runs after the ID registration and after `addedToContainer_` is set, but before the DOM append. By then the reference's `idAttr_` may already be registered via `DOMUtils.registerID`, and `addedToContainer_` is already true. A rejected reference therefore looks added. It is probably refused by the early null-returning branch on any retry. The fix is to run the SignedInfo.02 check before any state changes, so a rejection leaves the reference untouched. I prefer that to rolling back after the throw. Separately, `Reference.setId` only rewrites the attribute. Once `addedToContainer_` is set, it should unregister the old Id and register the new one. `registerID` can throw `DOMUtilsException`, but `setId` has no checked exception, so I wrap it in `IXSILRuntimeException`.

The tests should pin down that adding a second URI-less reference still fails with SignedInfo.02. After the first is removed, `addReference(second)` should return that same object. In the ID test, renaming "r" to "s" while the reference is attached should make "r" resolve to null and "s" resolve to the element. After removal, "s" should resolve to null.